In ContactOperationActivity, some local variable names are misleading or truncated. The row read from the contacts table is held in an array called `_notes`, and the menu item that gets hidden is called `ite`. They should be renamed so the code reads clearly for whoever maintains it next.

When an existing contact is opened, the activity queries the contacts table by id and copies columns 1 and 2 into a two-element array. It then sets `name` and `mobile` from that array. The array is called `_notes`, which is probably left over from a notes screen and has nothing to do with contacts. I'll rename it `contact`. In the menu setup, item 0 is always hidden. When `id` is empty, meaning a new contact, item 1 is hidden too, through a variable named `ite`. Since that second item is presumably the delete action, which makes no sense for an unsaved contact, `deleteItem` is the honest name.

These are pure local renames inside single methods. Behaviour, indices and the query stay exactly as they are, so nothing else in the file or project needs to change. No new test is required. Existing behaviour for loading and hiding menu items should simply continue to hold.